The cart page code is hard to read because its names say the wrong thing. The coupon field, coupon checkbox, apply button and favourites button are wired to listeners named after search or numbered copies. The list of price rows is called cartItems, and its loop variable is typed PriceDetail but named cartItem. A coupon-removal flag is called a checkbox flag. Several casts and one-use temporaries add noise. I'd like the names and expressions to match what the code actually does, with no change in behaviour, so the cart and coupon logic can be followed without tracing every class.

Today the cart page builds its coupon UI from listeners named SearchSubmitClickListener, ClearSearchClickListener, SearchEditorActionListener and SearchTextWatcher. The favourites button uses FavouriteTabClickListener2, and the remove-item dialog uses RemoveItemDialogListener2 and CancelDialogListener2. None of these names say what the listener does on this page. The field cartItems holds PriceDetail rows, but CartItem is a separate model that the same class iterates through cartItemsList. That means two different things look like "cart items" in one file. In renderOrderDetails the loop variable is a PriceDetail called cartItem, which makes the total computation look as if it summed products.

My plan is to rename by role. The coupon listeners get coupon names, the favourites listener gets a cart-favourites name, and the dialog listeners get remove-cart-item and cancel names. The price row field becomes priceDetails, and its loop variable becomes priceDetail. The other renames follow the Bundle key: the local removeCouponCb and the updateCouponUi parameter checkboxEnabled both become removeCouponCode, matching the "remove_coupon_code" key. The old parameter name suggested a UI checkbox state, but the code only uses it to decide whether to clear couponEditText and appliedCouponCodeText. I rename rather than restructure because the goal is readability without touching behaviour. The loop logic, the free-shipping check and the add/subtract rule for the total all stay as they are.

Some noise comes out too. Each message-then-showMessage pair collapses into a single call. The expression is evaluated at the same point, so whatever the bundle holds, null included, reaches showMessage exactly as before. The explicit (Variant) casts on getVariants().get(...) and the (Address) cast on setCheckoutAddress(null) can go, and the Variant import with them. That only compiles if getVariants() now returns a typed list. The wish list adapter makes the same cast removals, which suggests the model is typed, but I still need to confirm the Product declaration. I also need to check that setCheckoutAddress has no overload that would make a bare null ambiguous.

Renaming the listener classes means every one of them has to be renamed in its own file, with its constructor. The favourites one has already moved to CartFavouritesClickListener. The coupon listeners and the dialog listeners still need the same treatment, and anything else that references the old names has to be updated. I should search the project for the old class names, and for any reflection or string lookups using them, though I expect none.

There are a few edge cases to watch. The special-price fallback must still use the regular price when the special price is zero or less, in both loops. The list handler must still treat a null or empty priceDetails as an empty cart. The coupon path must still clear both text fields only when the removal flag is true.

A test should pin the observable behaviour, not the names. For price rows of 500 as an addition, 50 as a non-addition and 0 shipping as an addition, the rendered total should be 450.00 and the shipping row should show the free label. A coupon details reply with remove_coupon_code true should empty both coupon fields, and with false should leave them. A cart item whose variant special price is 0 should be priced at the variant's regular price. The build itself checks the cast removals and the renamed class references.